The sale service implementations still contain leftover casts on values that are already properly typed. An example is `(CacheModel) vo.getCacheModel()` in the SKP code-coupon sale service, and the same pattern appears in the voucher, card and one-card services for payments, goods, packets and map lookups. These casts add noise, hide the real types, and draw compiler and IDE warnings. I want them cleaned out so each value is read at its declared type. Behaviour must stay exactly the same.

In the coupon sale service, four methods read the order cache with `(CacheModel) vo.getCacheModel()` and then null-check the result, including `skpCouponFreeze`. The assignment target is already `CacheModel`, and the sibling services assign `vo.getCacheModel()` results straight into `CacheModel` variables. So `ResqVo.getCacheModel()` is probably declared to return `CacheModel`. If so, the cast is redundant: it neither narrows the type nor adds a runtime check the compiler would not already do. I should confirm that signature before relying on it. If the method returned `Object`, dropping the cast would simply fail to compile, so the compiler will catch any mistake.

The simplest fix is to delete the cast and keep everything else. I considered a shared helper that fetches the cache model and returns the "订单已失效" response. I rejected it because the methods pass different arguments to that message, either the `flowNo` param or an empty string, and this change is about tidiness, not structure. The `vo.getCacheModel()` null checks stay as they are. One method calls `vo.getCacheModel().getFlowNo()` in an earlier error branch before its own null check. That ordering is unrelated to the casts, so I'm leaving it alone here.

The same cleanup applies to the sibling services: payment and goods lists, packet lists and the amount/card-number maps. Each needs its getter's generic type checked first. The card service also swaps the bare `0` retflag comparisons for `Code.SUCCESS.getIndex()` and the `"100000"` literal for `PosReturnCode.RESPONSE_FAILURE`. Both swaps assume those constants hold exactly those values, and I should confirm that. For tests, compiling cleanly is the main check. Existing tests should also pin down that a missing cache model still returns `Code.CODE_60` with the same message arguments.